Tapping a news item's link crashes the app on phones that lack the stock Android browser. The link should still open there when it is installed, and otherwise in any app that can show it. Recycled list rows also keep click handlers from earlier items. Searching also seems to change the adapter's own list as a side effect. Links should open reliably, and searches should not change that list.

In getChildView the click listener builds an ACTION_VIEW intent pinned to com.android.browser's BrowserActivity and calls context.startActivity directly. Many devices no longer ship that activity, so the call throws ActivityNotFoundException and the app crashes. I want to keep the preference for that browser, so I try the pinned intent first. On ActivityNotFoundException I clear the component and try again, which lets the system resolve the URL to any viewer. If that also fails, I log the error with Logcat rather than crash. The listener is only set when the item has a link, but convertView rows are reused. A row that once held a linked item keeps its old listener and opens a stale URL. So the other branch clears the listener on holder.textViewItem.

In the filter, performFiltering assigns a new copy of DisplayCategoryList to CategoryList. That name is probably an adapter field, so every search replaces it, and likely on the filter's background thread. Making it a local ArrayList keeps the copy inside the filter step. I still need to check that nothing later in the method or in publishResults relies on the field being set there. Tests should cover a device with no stock browser, a device with no viewer at all, a reused row without a link, and repeated searches leaving the adapter's list unchanged.